The download-status check in the downloader fragment base class is named as though it only handles video. The class serves other media downloads too, such as images and audio, so the name misleads anyone reading or extending the code. The name should reflect that it applies to any media download.

FileDownloaderFragment is an abstract base that, in onResume, first runs a status check and then registers a broadcast receiver for enqueued downloads. The check is checkVideoDownloadingStatus, and it returns early when mDownloadId is null. Nothing in its visible start is video-specific. The class also reads the "settings_automatic__media_downloading" preference, which points to it being used for media in general. The name is therefore inaccurate, and I rename the method to checkMediaDownloadingStatus. The only change is the name; the behaviour stays the same.

The method is protected, so subclasses probably override it or call it directly. I need to search the project for every use of the old name and update each one. An @Override that is missed will fail to compile, which is a useful signal. A direct call that is missed will also fail to compile. No new test is needed. The existing build and any tests that cover download status on resume are enough to confirm nothing changed.